The dialog code calls data-binding and Kotlin runtime helpers through short, unreadable names like DataBindingUtil.h and binding.A(). Those names hide what each call does and won't match the library's public API. The calls should use the readable, documented names, with behaviour unchanged.

In ExchangeResultDialog.onCreate the binding comes from DataBindingUtil.h with an inflater, the layout id 2131493311, a null parent and false for attach. The root view is then fetched with binding.A(). The argument shapes match the public DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) and ViewDataBinding.getRoot(), so I rename the calls to those. Arguments, cast and order stay the same, and everything after, including the typeface setup, is untouched. The same renaming applies to the other dialogs. Intrinsics.e, f and v become checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, Reflection.b becomes getOrCreateKotlinClass, and DataBindingUtil.a becomes bind.

I am not touching the numeric layout id or the casts. Turning the id into an R.layout constant would be a separate cleanup, and this change is purely about call names. Whether the other files under change carry any remaining short-named calls still needs a look. The project should compile against the real library signatures. A smoke test that opens each dialog and checks its content view is the inflated root would pin this down.